The combat document cache's parsed-file record carries a reference field that duplicates the key it is already stored under. It is redundant state that could drift from that key. Drop it so each cached entry holds only its raw JSON and its parsed battlework.

Right now NpcCombatDocuments builds a Document from the reference, the raw json and the parsed BattleworkDocument, then puts it into the documents map under that same reference. The reference is therefore stored twice, once as the map key and once inside the value. The cache check only compares cached.json against the freshly loaded json, so the field is never used in that path. Anyone holding a Document who needs its reference already got the Document by looking that reference up, so the field adds nothing but a second copy that has to stay consistent.

I will remove the public reference field and the matching constructor parameter, and the one construction site will pass only json and the parsed battlework. Because the field is public, I still need to search the rest of the project for reads of Document.reference and rewrite them to use the lookup key. A test should confirm that reloading an unchanged file returns the cached Document, and that changed JSON replaces it.